The second model input in the face embedding extractor is named as if it held a horizontally flipped crop, yet it gets the exact same unflipped data as the first input. The misleading name should be replaced with one that honestly says what the buffer contains, so readers are not misled about a flip.

Right now the extractor builds two inputs from wajahPotong with buatInput, calls them inputBiasa and inputFlip, and passes both to runForMultipleInputsOutputs. The comment above them already says the two buffers hold identical data, and nothing flips the crop before the second call. So the name inputFlip tells a reader a flip happens when none does. The output is two rows of 128 floats, and only output[0] gets normalized and returned. I am renaming the variable to inputKedua ("second input") so the name matches the comment.

I could instead add a real flip, but that would change the embeddings the model produces and would need its own check against stored faces. That is a behavior change, not a naming fix, so I am keeping it out of this. The rename is local: the variable is used only in its declaration and in the input array. The order of inputs and the returned value stay the same, so existing tests should still pass unchanged.